The action adapter and its long-click listener are full of casts that change nothing: values that already have the right type get cast to that same type again. This makes the code noisy and hides the real types. Tidy these casts away without changing behaviour.

In ActionsAdapter, the bind path casts h.binding.avatar to CircularImageView even though the binding field already has that type. The create path casts imageView again when it builds an AvatarLayoutBinding. In ActionLongClickListener, this.view and this.actionType are cast to the types they already have. The result of getSystemService(Vibrator.class) is stored as an Object and then cast to Vibrator before vibrateShort. The generic Class overload already returns a Vibrator, so I can type the local that way and drop the cast.

I'll remove only the casts and keep everything else the same. That includes the null checks, the FrameLayout cast on the root, which is a real narrowing, and the listener wiring. One thing to confirm: the local imageView in the create path must already be declared as CircularImageView, or dropping its cast won't compile. The compiler will catch any mismatch. Since nothing should change at runtime, existing tests of the long press and the binding should still pass as they are.